The post-dialog test in NewsFeedTest logs in the account with two drafts but never gives that user a display name. The test should run with a named user, so the dialog it drives is checked against realistic profile data rather than an empty nickname.

At present postDialogShowsTheDraftCountAndEachChoiceOpensItsScreen calls TestApp.logIn(1407) and throws the result away. It then grants the video and image permissions and starts the app through StartTest.startApp(). Whatever nickname the fixture for 1407 carries is what the home screen and the post dialog see, and that is probably nothing, which differs from a real account. I want the logged-in user to have a known nickName, "Omar Haddad". That lets the dialog or header code that reads the cached user run against a realistic value.

The fix is to keep the User that logIn returns, set nickName on it, and write it back with CacheUtil.setUser. This happens before the app starts, so whatever reads the cached user sees the new name. I still need to check that logIn does return the User and that startApp reads the user from CacheUtil and not from somewhere else. Apart from that, the test only needs an import of data.model.User. The draft-count and navigation assertions stay as they are.